The open-source licenses screen is out of step with the current navigation and AppBarLayout APIs. Its toolbar back button calls a navigation method other screens no longer use, and its collapsing toolbar listener is wired through cryptic single-letter methods. Back navigation should behave like the other screens, returning to the previous one, and the collapsing toolbar should keep reacting to scroll offsets.

Right now OpenSourceFragment's toolbar navigation click calls getNavigationManager().navigateUp(). The web view and use-tips screens are moving to popBackStack() for their close and back actions, so this screen should match and go back the same way. I'll keep the listener as it is and only change the call. Separately, the app bar hookup calls a method named `a` with an AppBarLayout.b instance whose callback is also `a`. It's unclear what those names mean, and they don't match the documented AppBarLayout API. I'll switch to addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener that implements onOffsetChanged(appBarLayout, verticalOffset). The body stays unchanged: it still looks up the collapsingToolbar and runs the blu.a checks.

The two spots are not linked; only the navigation call is part of unifying the navigation manager's API across fragments. I still need to check that nothing else calls navigateUp. A test should confirm that tapping the toolbar navigation icon pops the back stack. It should also confirm that scrolling the app bar still invokes onOffsetChanged with the vertical offset, so the collapsing toolbar behavior doesn't regress.